Leaderboard-by-round requests, like the other web-service tasks, build their JSON bodies from string literals for the action name and field keys. These are scattered and duplicated across task classes. The request keys and action names should be defined in one shared place, so a typo or server-side rename is fixed once rather than hunted down in every task. The payload sent must not change.

Right now LeaderboardDetailsByRoundTask.doInBackground builds a JSONObject from the literals "action", "getLeaderBoardByRound", "user_id" and "round_id". The user id comes from SessionManager.getuserId(context), and the round id is the constructor's string str_round_id. Sibling tasks repeat the same "action" and "user_id" literals with different action values. Nothing ties these literals together, so a mistyped key would fail silently. I'm moving the literals into a shared WebElements class in com.norratec. It gets a common ACTION key and a nested group per endpoint, which holds that endpoint's action value and field keys.

I'm grouping by endpoint rather than keeping one flat set of keys because some endpoints have fields others lack, such as round_id, expert_id and auto_fill_option. Grouping also keeps each request's contract readable in one spot. The constants must keep the exact strings, and the value types stay as they are: round_id goes out as a string here but as a number in AutoFillExpertTips. A test should check that the serialized JSON for this task matches the old keys and values exactly.